The editable container layout's public text methods use element-level names, while the edit page code that drives it now works in page-level terms. The layout's method names should be brought into line with that page-level naming, with unchanged behaviour, so the edit page builds and reads consistently.

Today the layout exposes addTextElement, replaceTextElement, updateText and addFrameElement, each taking a message and an EditPageController. Each one returns early if the controller is null or the message is empty, and otherwise hands the work to editorHelper; replaceTextElement, for example, forwards to editorHelper.replaceTextElement. The surrounding edit-page code is moving to page-oriented names. The fragment now holds an EditPageController, the picker interfaces become setImages, setImageSelection and selectLayout, and the callers of this layout probably expect the same naming. So I rename the four methods to loadPage, bindPage, restorePage and savePage rather than adding wrappers, which would leave two names for each operation.

The bodies stay as they are. That includes the null-controller and empty-message guard and the existing comment that applies it to the other text methods. I still need to check every call site of the old names across the project and update it, because nothing keeps the old names alive. A test should confirm that each renamed method still ignores a null controller or an empty message, and that bindPage still forwards to editorHelper.replaceTextElement.